The host-side mic-link presenter misbehaves in several edge cases. Audience invite, cancel and enable-toggle messages overwrite the stored details of the active link, so later exit, fail and report calls can use the wrong micNo. Teardown skips leaving the RTC channel when the host is in a voice connection but the state is not "connecting". The last remote uid survives after the link list is cleared. Two log statements dereference objects before their null checks and can crash. I want active-link data kept intact, cleanup made complete, and these crashes removed.

Right now the MicLinkEvent handler copies event.micLinkMessage.linkMic into mMicLinkBean and the message into mMicLinkMsg on every action. The comment above the switch states the consequence: later exit, fail and report calls use the micNo of the latest message. A linkMicInvite or linkMicCancel from another audience member, or a linkMicEnable toggle, therefore replaces the bean that describes the link in progress. Any of those arriving mid-link can send the next exit or report call with a micNo that has nothing to do with the active session. That is the core bug.

The fix is to stop those three actions from touching the stored fields. They only need values from the incoming message. Invite and cancel update the request count from totalCount, and enable reads anchorMicFlag. So I skip the assignment when the action is linkMicInvite, linkMicCancel or linkMicEnable, and I read totalCount and anchorMicFlag directly from event.micLinkMessage.linkMic inside those cases. The null checks around the switch already guarantee that path is non-null. I considered keeping a separate field for "last pending request", but nothing reads one, so reading the event directly is simpler. The other actions, such as linkMicSuccess, still store the bean and message as before. I'll update the comment so it says which actions are exempt.

Teardown has a separate gap. The release path leaves the Turbo or other RTC channel only when mCurState equals HostRtcState.kGRSConnecting. If the host is in a voice link, tracked by mVoiceConnecting, the state can probably be something else. In that case the channel is never left and resources stay held after the presenter is gone. I'll widen the condition to cover mVoiceConnecting too. It is worth checking that every branch inside that block tolerates running when the state is not kGRSConnecting. I also need to confirm that mVoiceConnecting is reliably cleared at the end of a voice link, so teardown doesn't leave a channel it never joined.

Where mMicLinkUsers is cleared, the comment says the clear lets the next join put the host back at index 0. mRemoteUid is not reset there, so a stale uid from the previous guest can leak into the next session's video or mute handling. I'll set it back to -1L next to the clear. I still need to check that every reader of mRemoteUid treats -1 as "no remote".

Two logging lines can crash. In the HostAcceptMicInviteEvent handler, the log reads event.micLinkBean.inviterId before the null guard that follows it. I'll build the string defensively and fall back to "null". In the onNext of postMicLinkAccept, the log dereferences linkMicAcceptResponseBean before its null check, so I'll move the log inside the guard. Neither change alters behaviour when the objects are present.

Tests should pin down four things. First, after a linkMicSuccess, a following linkMicInvite, linkMicCancel or linkMicEnable leaves mMicLinkBean and mMicLinkMsg unchanged, while the request count and mEnableMicLink still update from the incoming message. Second, teardown with mVoiceConnecting true and a state other than connecting still leaves the channel. Third, after the user list is cleared, mRemoteUid is -1. Fourth, a HostAcceptMicInviteEvent with a null bean, and an accept response with a null body, both go through without throwing.